The stock page's orders card does not show today's orders when the page opens; a user has to pull to refresh first. A newly added order listener should start out hearing the current orders, so cards show up-to-date lists without a manual refresh.

Right now addOrderListener in OrderManager only registers the listener, and with a lifecycle owner it also hooks removal on destroy. It hears nothing until some later refresh or websocket message arrives. So a card like StockDetailOrderView, which registers as the page opens, shows an empty or stale list until the page's onRefresh runs. The test currently calls page.onRefresh() explicitly to get around this. I'll end addOrderListener with a refreshData(false, null, null) call, so the server's list of today's orders reaches listeners through onOrderListChange. I'm fetching rather than handing over the cached list, because the cache may still hold earlier orders until the server answers.

Each add now triggers a fetch. That is probably fine for a few cards, but it still needs a look. I'll update the class comment to say the first list arrives as a listener is added. The test should drop the onRefresh call and wait until the card lists the stock's single order. Separately, placing an order should reach listeners through onOrderChanged, so the card lists it without any refresh.